Two adapter classes have misspelled names: MaterialDetailsAdatper and SeleteImageAdapter. The typos make the classes hard to find by search and look careless. Both classes should carry correctly spelled names, and every place that uses them should compile and behave exactly as before.

PreOrderDetailsActivity holds a MaterialDetailsAdatper field and builds it in the setup code. It passes the activity as context, then attaches it to materialRecycler with a LinearLayoutManager and a divider. The only problem is the class name. I rename the class to MaterialDetailsAdapter, along with its constructor and the nested MaterialHolder reference in the generic signature. The file moves to match, since Java requires the file name to equal the public class name. I fix SeleteImageAdapter to SelectImageAdapter the same way.

A rename is a better fix than adding a correctly named subclass or alias, which would leave two names for one thing. Every reference must change in the same step, or the build breaks. That covers this activity, OrderDetailsActivity and DamageInfoActivity. I still need to search for other uses, such as layout XML or reflection by string name. There is no behavior to test. A clean compile and a quick check that the material lists and the photo grid still render is enough.